In the ads loading loop, the loop variable is named `ads`. It sits right beside `dataSnapshotAds` and `adList`, so a reader can mistake one ad entry for the whole collection. Rename it so the code reads clearly. How ads are loaded should not change.

Inside the listener, the code clears `adList` and takes the "ads" child of the snapshot. It then loops over its children with a variable called `ads`. For each child it builds an `Advertisement`. If the child has both "banner_url" and "forward_url", the code sets the id from the snapshot's hashCode and copies the two values in. Either way, the advertisement is added to `adList`. The plural name `ads` is misleading because each iteration handles one entry. So I'll call it `adSnapshot`, which matches `dataSnapshotAds` and shows it is a single `DataSnapshot`. This is the same tidy-up I'm doing in the channel and movie controllers, where names like `channel1`, `call1` and `getFav` get clearer names.

This is only a rename. The hasChild check, the hashCode-based id, and adding empty advertisements all stay the same. Every use inside the loop body has to be updated, and nothing outside the loop refers to the name. No new test is needed. Any existing check that `adList` ends up with one entry per child, including incomplete ones, should still pass.